The error-handling path in the device play proxy is hard to read because its parameter names swap meanings. The Int called `errorCode` is really the result category (0, 3, 5 or 99), and the String called `errorType` is the actual code ("3", "401000" and so on). Anyone reading the retry conditions or the list of fatal codes can easily mix the two up. The parameters of the error handler and of the retry check should have names that say what each value is. Retry and failure-reporting behaviour must not change.

Today `handleError(errorModule, errorType, errorCode)` passes `errorType` and `errorCode` to `needsRetry`. It then picks the list of codes that should fail by switching on `errorCode` over 0, 5 and so on. It reports failure when `errorCode` is 3 or 99, or when `errorType` is in that list. In `needsRetry`, a retry happens while playing when the Int is 0 and the String is "3" or "99", or when the Int is 5 and the String is "401000" or "503007". The comments already talk about "codes 3 or 99 in category 0", so the comments treat the Int as a category and the String as a code. The names say the opposite. That mismatch is the whole problem.

I'll rename the parameters: the String becomes `code`, the Int becomes `resultSource`, and the first String becomes `context`. I'll apply the same names in `needsRetry`. I'm keeping the parameter order and types as they are rather than reordering or bringing in a category enum. Both of those would force every caller to change, and an enum would have to map values like 99 that may come straight from the SDK callback. A rename inside one file keeps the change local. I still need to check how the first parameter is used in the retry branch, so the new name `context` fits what it actually carries.

One edge case needs care. If any Kotlin caller passes named arguments such as `errorCode =`, it will stop compiling, so I'll search the callers. Positional calls are probably what is used. The value passed to `onPlayFail` keeps its meaning. The first argument is the login error number when the category is 3 and the code string otherwise. The second argument is still the category. The `devicePlayParameter` lookup also stays untouched.

Since this should be a pure rename, the tests should confirm behaviour is identical. Category 0 with code "3" or "99" should retry while playing. Category 5 with "401000" or "503007" should retry. Category 3 should report the login error number. Category 99 should always report. Category 0 with a code outside its list should be dropped silently.